The lessons list only shows each lesson's progress. Users cannot see what comes next in a lesson: the current session or, failing that, the game to play. Each lesson item should also show that next-step title in the user's locale, with an empty title when there is nothing to show. The title should update live as session statuses change, just as progress does today. Progress values, lesson order and the exclusion of SPOT_LIE must stay as they are.

Today the repository filters out SPOT_LIE and maps each cached lesson to `getJourney(lesson.name)`. It turns each journey into `lesson.copy(progress = calculateProgress(journey))`, then combines the flows in cached order. Nothing else is taken from the journey, so the next session's title never reaches the UI. `getJourney` also builds the journey inline in its combine: it zips session names with statuses, overlays those statuses onto the sessions and pairs each declared game with its completion count, defaulting to 0. I plan to move that per-lesson mapping into `LessonsMapFlow`. It already reads the journey and finds the session whose status is CURRENT, falls back to the game to play, then to an empty string, and sets progress and locale on the lesson. For that it needs `calculateProgress` as a top-level function, so I make it internal instead of file-private and drop the `repository.` prefix at its call site. I also move the field assignment to the renamed lesson field for the next session title.

I am also moving the inline journey assembly into `JourneyBuilder`, passing `statuses.toList()`, the completion times and games. This keeps `getJourney` short. The builder must keep the old behaviour: statuses are matched by session position order and name, games default to 0 completions, and only declared games are included. The data source parameter is now `name` rather than `sessionName`, so the completion call must change with it. Tests should check that progress values do not change, that a CURRENT session's title wins over a game's, that the title is empty when neither exists, and that order and the SPOT_LIE exclusion still hold.